The credits screen misbehaves in three ways. On devices that redraw faster than every 50 ms, the credits never scroll, because each short frame's time is thrown away. Credits text with escaped newlines picks up stray blank characters where each escape used to be. A word or chunk wider than the wrap width can stall the line wrapping, so the screen never finishes laying out its text. I want steady scrolling at any frame rate, clean newline conversion, and wrapping that always finishes, putting an over-wide word on a line of its own.

The scroll step divides the elapsed milliseconds by 10 and then by 5, so one pixel is worth 50 ms, and afterwards lastFrameTime is reset to the current time. Any remainder is lost. A frame that arrives within 50 ms of the last one moves zero pixels and still resets the clock, so a fast device stands still. Rather than keeping a separate fractional accumulator, I will advance lastFrameTime only by the time that was turned into pixels, which is (elapsedTime / 5) * 50 ms, so leftover time carries into the next frame. I still need to check how the 1000 ms cap mentioned in the comment above works alongside this.

The escape conversion writes into newTextArray at index i, even though it skips the second character of each backslash-n pair. That leaves a zero char in the skipped slot, and new String then keeps it. I will write through a separate length counter and build the string from only the first length chars. The message panel's copy of this loop needs the same fix. It also has a precedence slip in its check for 'n' or 'N'.

In the wrapping, the condition "period != -1 && (period == -1 || fits)" reduces to "period != -1 && fits". So a chunk that is too wide on its own is never taken, and the loop probably makes no progress. Allowing the chunk whenever word is still empty guarantees progress. The word loop has a similar problem. When tempStr is empty and the next word overflows, it flushes an empty line and retries the same word forever. Requiring tempStr to be non-empty before flushing puts the wide word on its own line instead. Tests should check that several 20 ms frames together scroll by a pixel, that "a\nb" written with an escape becomes three characters with no zero char, and that a single word wider than the wrap width finishes and produces a line containing it.